The user screens set the header's display mode with sendMediaOperation(1), a name that says nothing about modes and doesn't match how other screens do it. Make registration use the same mode-setting call as the rest. Also let the listener classes invoke the picker setup.

Today getDownloadId in UserRegisterActivity calls getController().sendMediaOperation(1) before building the load task. The same header call shows up in the modify, password-change and password-forget screens. Other screens express the same thing as setMode on a controller or a header. The night-mode callback already calls setMode on a controller, and the font-size screen calls setMode on its header. The name sendMediaOperation hides what the call does. I am giving the controller a single setMode entry point and switching every caller to getController().setMode(1), instead of keeping both names side by side. The argument value stays 1, so behaviour should not change, but I still need to confirm the controller's setMode does what sendMediaOperation did.

showPickers is currently private. The result listener (probably RegisterResultListener) lives in its own class and has to build the pickers once the emcee and live lists arrive. I am making it a package-level final method rather than adding a forwarding method. The pickers still have to exist before submitRegister runs, so a test should check that the mode is set to 1 and that the pickers are created once the load result comes in.